Resumable downloads in the HTTP client don't actually resume. When temp-file downloading is enabled and a partial `.temp` file already exists, the client immediately reports success without fetching the rest. A half-finished file is then treated as complete. Interrupted downloads should continue from where they stopped when the server supports it, and start over cleanly when it does not. Error responses should be reported as failures instead of being written to disk.

Right now the download path always sends a plain GET. Inside the response callback, when `enableTempDownload` is on and the `.temp` file exists, it posts `listener.onSuccess` and returns. Nothing more is fetched, so any interrupted download looks finished. Even when it does write, it opens the `FileOutputStream` without append, so nothing could be resumed anyway. It also never checks the status code, so an error body would be streamed into the file as if it were content.

I want to compute the temp file before building the request. If resume is enabled and the file exists, I add a `Range: bytes=<length>-` header. In the callback I keep the temp file only if the server answered 206; for any other code I delete it so the full body starts fresh. After that I reject non-successful responses with an `IOException`, which should land in the existing failure handling; that still needs a look. I open the stream with `append` set to `enableTempDownload`. That is correct in both cases because the non-resume branch already deletes any old temp file. I also close the `response` in the finally block so the connection is released.

Edge cases: a server that ignores Range and returns 200 must produce a clean full file, not bytes appended to the partial one. A 416 on an already-complete temp file now becomes a failure, which is probably acceptable but worth noting. Tests should cover a 206 resume that appends, a 200 fallback that overwrites, and a 4xx that fails without writing.